Many of the app's data beans, BannerBean among them, carry public setters that nothing calls. They make the beans look mutable and add noise to every model class. The dead accessors should go, leaving only what the app actually uses, with no change in behaviour.

BannerBean implements Parcelable and exposes getters and setters for id, title, content, cmsUrl and imgUrl. As far as I can tell, nothing in the app calls the setters. The fields are probably filled by a reflection-based JSON parser writing fields directly, and by the Parcelable read path, so the setters are dead weight. I'll drop setId, setTitle, setContent, setCmsUrl and setImgUrl and keep every getter. The same cleanup covers the other beans and Message. I'm pruning by actual use, not by pattern: in CouponBean, setUserId stays and getUserId goes.

Before deleting, I still need to confirm that no serializer or binding library in the project needs setters on these classes, and that nothing reaches them by reflection. The build is the main check that no caller remains. A check worth pinning down is that a BannerBean still round-trips through a Parcel and still parses from a sample JSON response with every field populated.